The material fragment base class still calls the Fragment API through short, opaque names (m(), g(), a raw W field). That makes onCreateView hard to read, and it is out of step with subclasses now being moved to standard AndroidX Fragment methods. It should read and behave like a normal Fragment.

Today onCreateView takes the inflater's context and falls back first to m() and then to g() when that is null. These appear to be getContext() and getActivity(), and the picker subclasses are being moved to those names, so the base class should match. When no context is found, the current code reads the W field as a layout id. It inflates that layout if the value is nonzero and returns null otherwise. That duplicates what Fragment.onCreateView already does with the content layout id passed to the constructor.

Rather than keep reaching into a field, I delegate that branch to super.onCreateView. It should give the same result: inflate when the id is nonzero, null when it is 0. I still need to confirm that W really is the Fragment's content layout id. A test should check both cases of the no-context path, a nonzero layout id and a zero id. It should also check that the context path is unchanged.